The JSON deserializer for ElriFen responses is hard to read. Its nested loops use numbered names such as key1, value1, key2, value2, key21 and value21, plus abbreviations like mVPValues and pvValues. These names don't say which level of the JSON they belong to. That matters most where an inner branch writes into properties under the outer key, and a reader can easily mistake which key is meant. I'd like the names to say what each thing is, with the comments updated to match, and parsing behaviour left exactly as it is.

The deserializer walks the entries of the top-level JSON object. A primitive value goes into properties under its key. Any other value is treated as an object and walked again. Inside it, primitives land in values, and the "segments", "properties", "interactions" and "connections" keys expand into their own collections. After each nested object, values is stored in propertyValues under the outer key. The loop variables are key1/value1 at the top level and key/value inside. Within the "properties" branch they are key2/value2, and one level further down key21/value21. The temporary collections are mVPValues and pvValues.

The problem is purely naming. The numbers encode nesting depth, but nothing says what role each level plays. In the segments, interactions and connections branches the code writes properties[key1] while iterating with key in scope. You have to stop and check that it really is the outer key that is intended. The comments already have to talk in terms of "key2 equal to some key1", which shows the names aren't carrying their meaning.

I'll rename by role. The top level becomes outerKey/outerValue, the property entries become propertyName/propertyValue, and the innermost pair becomes valueKey/valueElement. The two temporaries become multiValues and valueMap. I keep the inner key/value as they are, because the when conditions read naturally as key == "segments" and so on. The code also invites splitting each when branch into its own function. That would change the structure and how the shared maps are threaded through, though, and I want a change that is easy to verify as behaviour-neutral. Destructured loop variables are local, so renaming them touches nothing outside the function.

I have to be careful about what stays put. Every properties[key1] becomes properties[outerKey], and not the inner key, so primitives found inside those arrays are still stored under the outer key. The final propertyValues[key1] = values becomes propertyValues[outerKey] = values and stays after the inner loop. The new names must not collide with the existing properties, propertyValues, values and multiValuePropertyValues. propertyValue and propertyValues differ by one letter, so I'll check that valueMap is still assigned into propertyValues[propertyName] and multiValues into multiValuePropertyValues[propertyName]. The comments that mention key1 and key2 need rewording to "outer key" and "property name", keeping what they say about overwriting.

A similar cleanup fits ObjectSerializer. In restore, f becomes file and the backticked `is` becomes inputStream. The explicit kotlin.io.use import can go, since that package is available by default in Kotlin. The null return for an unreadable file doesn't change. I'll probably search for any other place that still relies on these local names, though I don't expect one.

A test should fix the current output before the rename and compare it after, using JSON that covers every path. It needs a top-level primitive, a nested object with primitives, and a segments array mixing a primitive and an object. It also needs properties holding both an array and an object of primitives, plus interactions and connections arrays with a primitive element. It should assert the exact contents of properties, propertyValues and multiValuePropertyValues, including the outer key written from inside those arrays and the empty propertyValues entry for a nested object that has no primitives. For ObjectSerializer, restoring a missing file should still return null.